On the data center screen, the body chart pager misbehaves after switching body tabs. Each tab change stacks up another page-change listener, so one swipe triggers the load-more logic several times. The pager can also keep the page count from the previous tab instead of starting from a single batch. After every tab change the pager should act as if freshly set up: one listener, one page, and the page cap of the new time type.

Right now `initBodyFragment` resets `bodyViewPagerMaxNum`, `notLoadDataAnymore` and `bodyChartLoadSize`, reattaches `pagerAdapter`, and registers a new anonymous `ViewPager2.OnPageChangeCallback` every time it runs. Its own doc comment says it runs on start and again on every body tab change. Nothing ever unregisters the earlier callbacks, so they pile up on the same `bodyViewPager`. Each one runs the page-selected logic that raises `pagerAdapter.itemsCount` to `min(bodyViewPagerMaxNum, bodyChartLoadSize * 10)`, so stacked callbacks repeat that work on every swipe. The function also resets `bodyChartLoadSize` to 1 but leaves `pagerAdapter.itemsCount` alone. The adapter is probably a lazily built single instance, so after a tab change it still shows the old tab's count, which can be larger than the new cap.

I'll keep a reference to the registered callback in a private nullable field. Before registering the new callback I'll unregister the old one, if there is one, and store the new callback with `.also`. I prefer this to registering once in `onCreate`, because the callback reads the state that `initBodyFragment` resets, and keeping setup in one place matches how it works today. I'll also set `itemsCount` to 1 next to the other resets. A test should switch tabs several times, then swipe, and check that the load-more logic runs only once, that the adapter starts at one page, and that it never goes past the new time type's max.